The stock map fragment test carries its own setup for reaching the main screen. It writes the German country, language and skip-onboarding settings, launches the launcher activity, follows it to the main activity, and has a private polling helper that idles the main looper until a value appears. This duplicates what the shared test utilities already offer, and it will drift if the app's startup flow changes. The test should use the project's common way of starting the main activity and waiting for asynchronous results, while still checking exactly the same store rows.

Right now the test starts a backend stub on port 8765, grabs the Koin context, and then does its own bootstrap. Inside runBlocking it calls ConfigManager.updateLocalConfig three times, with Preference.CountryCode("de"), Preference.LanguageCode("de") and Preference.ShowOnboarding(false). It then builds LauncherActivity with Robolectric, and builds MainActivity from the intent that shadowOf(launcher).nextStartedActivity eventually yields. A private await function does the waiting: up to 300 rounds, each idling the main looper, returning the value if it is non-null, otherwise sleeping 25 ms, and throwing AssertionError("nothing came") once the rounds run out.

None of this is about the stock map. It is generic "get me to MainActivity" and "wait for background work" plumbing. The project already has an app.testing package holding ignoreFirebaseSessionsFailures, which this test uses, and it also exposes startMainActivity and awaitValue. Keeping a private copy means any change to the launch flow, such as a new preference or another intermediate activity, has to be mirrored here by hand. So I swap the bootstrap for startMainActivity() and each await call for awaitValue.

I am not rewriting the helpers or moving this test's version into the shared package, because the shared ones are already what other tests rely on. Before I commit to that, I still need to check startMainActivity. It should probably apply the same locale and onboarding settings, or some equivalent, since the assertions depend on German content. They expect "Hauptstraße 12, 10178 Berlin Mitte: Low stock" and "Marktweg 3, 22767 Hamburg Altona: Sold out". If the shared helper set a different country, the backend stub might serve other data, or the labels might come out in another language. I also need to confirm that awaitValue idles the main looper the way the local helper did. Both call sites need that: finding the resumed StockMapFragment, and finding the RecyclerView with a non-empty adapter. The timeout doesn't have to be identical, but it has to be generous enough for the loads that run on background threads.

Once this is done, several imports go unused: Looper, Preference, ConfigManager, LauncherActivity, MainActivity, Robolectric, and shadowOf. They get dropped and the two app.testing imports get added. The Koin handle is still needed for SelectProductUseCase and ProductRepository, so `koin` stays. The rest stays as it is: the deep-link navigation to example-app://stockmap, setting the MapSection for northern Germany at zoom 12, and reading the list rows.

There are a couple of edge cases. The value that startMainActivity returns must be the activity, or at least something with supportFragmentManager, because the test takes the NavHostFragment from it. And awaitValue has to return a non-null T, so the later uses of stockMap and list compile without extra null handling, just as they do with the local await.

The test's assertion itself does not change, and it is the thing that has to keep holding: the list shows exactly the Berlin row as low stock and the Hamburg row as sold out, in that order. If it passes through the shared helpers, the swap hasn't changed which locale or backend data the test sees. If it fails with a timeout instead of a mismatch, the waiting behaviour of the shared helper needs a closer look.